Every place in the share client that decodes a successful JSON response repeats the same block: build a reader, parse it into a typed result, and close the reader in a finally clause so the connection is released. About ten methods carry this copy, among them certification, transaction keys, album creation and lookup, account fetches, and the album, media, share-account and history listings. The copies make the methods long and make it easy to forget the close in new code. Collapse them into one shared path. Callers should see no change in behaviour.

Today each response handler checks for a 200 status and wraps the content stream in a JsonReader over an InputStreamReader. Most pass UTF-8 explicitly. The certification path does not, so it uses the platform default. Each handler then declares a local of the target type, assigns it from JsonUtil.fromJson(reader, typeToken.getType()) inside a try, and calls reader.close() in the finally. The Account fetch that returns directly from inside the try has the same shape. Only the TypeToken differs: CertifyShareResult, TransactionKey, CreateAlbumResult, Account, Album, and lists of Album, Media, ShareAccount and AlbumHistory.

The close matters because it releases the connection. With the block copied into every method, the rule lives in ten places rather than one. A new endpoint written by copying a shorter example could easily drop the finally and leak connections. The verbosity also hides what each method actually does with its result.

I'll add a private static generic helper that takes the JsonReader and a java.lang.reflect.Type, returns T, and closes the reader in a finally. Each call site then becomes a single assignment or return. I'm keeping reader construction at the call sites on purpose. The certification path reads from an HttpResponse entity without a charset, while the entity-based Account fetch passes UTF-8 and the others read from a different response type's getContent() with UTF-8. Moving stream and charset handling into the helper would either change the certification decoding or need extra parameters. That is a separate decision from removing duplication. Taking a Type rather than a TypeToken matches what the call sites already pass after .getType(), and it keeps the anonymous TypeToken subclasses where the generic information is captured. That matters for the List<Album>-style types.

The helper's return type is inferred from the assignment target. That is an unchecked relationship between T and the Type passed in, the same trust fromJson already relies on, so nothing new is introduced there. Exceptions behave as before. A parse failure still propagates after the reader is closed. A failure inside close() still propagates from the finally and can mask an earlier parse exception, exactly as the inline blocks did. Null results, such as a literal JSON null body, still flow through to the same dereferences, like result.devid or result.albumId, as before. Non-200 branches are untouched, and they keep returning null or empty lists.

The only other edit is importing java.lang.reflect.Type. Whether JsonUtil.fromJson is declared generically in a way that lets the helper return T without a cast still needs a look. If it returns Object, I'll need an unchecked cast inside the helper. Any other class that uses the same pattern could probably use a similar helper, but I'll leave that for now.

A test should confirm that the reader is closed after a successful parse and also after a malformed body makes fromJson throw. That can be done by handing the client a stubbed response whose content stream records close(). It should also check that typed results still come out correct for a list type such as List<Album>, to show that generic type information survives the move. One happy-path case per response source, the HttpResponse entity and the other response type, is enough to cover both construction styles.